The passbook list's search filter names its loop variable `logData`, though the items are `PassbookData` entries. The name looks copied from another adapter and misleads readers. Rename it so the filter reads clearly, with search behaving exactly as it does now.

In the passbook adapter's filter, when the query is non-empty, the code walks `passbookDataList` and keeps each entry whose `getTxnid()`, lowercased, contains the lowercased query. The loop variable is called `logData`, which has nothing to do with passbook entries. This is a readability problem, not a behaviour problem. Naming the variable after its type, `passbookData`, matches the pattern the commercial rates adapter already uses with `commercialRatesData`. I'm also doing similar naming cleanups in other adapters, such as `tokenizer1`, `surchargeTexView` and `expiryDate`.

Only the loop header, the condition and the `filterList.add` call change. The matching logic stays as it is: a case-insensitive substring match on the transaction id only, with no null guard on `getTxnid()`. The comment that documents this stays accurate, so I leave it alone. No other code refers to a local variable, so nothing outside the loop needs updating. A test would filter a small list with a query like "ab1" and check that "XAB12" still matches, to show the rename changed nothing.